The refund confirmation screen crashes when the ticket list in the price data is empty and the custom discount label flavour is off. It should skip the discount breakdown in that case and keep showing the rest of the screen, not throw.

In RefundConfirmationFragment2, the discount breakdown block runs whenever `priceData.flavourProvider.usesCustomDiscountLabel()` is false. It then reads `priceData.kmmTicketsList[0].deliveryType` to pick between `displayTodDiscounts` and the promo path. Nothing checks that the list has an element first, unlike the earlier check the comment refers to. So an empty `kmmTicketsList` throws an index-out-of-bounds exception. I fix this by adding `kmmTicketsList.isNotEmpty()` to the same guard. That matches the earlier check and keeps the TOD-versus-promo choice unchanged when tickets exist.

I could use `firstOrNull()` and fall through to the else branch. But that would show promo discounts with no ticket to justify them, so skipping the breakdown entirely is more honest. Whatever follows the guard's else branch still needs a look to confirm it behaves sensibly with empty tickets.

Tests should cover four cases. An empty list with the custom label off must not crash and must show no breakdown. A non-empty TOD first ticket must still call `displayTodDiscounts`. A non-TOD first ticket must still take the promo path. With the custom label on, the block must stay skipped.